The binding for the priority travel cabin still stores and reads its view state through an m-prefixed field. This is out of step with the naming cleanup going on across the binding classes. The field should follow the plain naming convention, so that this binding compiles and reads consistently with its base class.

Right now `setItem` assigns the incoming `ViewState` to `this.mItem`, and `executeBindings` reads it back from `this.mItem` before computing colour, description and subtitle. The field is probably declared in the parent `InventoryCabinBinding`. Other bindings are moving from m-prefixed fields and awkward names to camel-case ones, such as `flightCardItemToDetails` and `flightNodeInfo`. So the parent field is likely being renamed to `item`, and both uses here must follow or the class stops compiling. I still need to check the parent declaration and any other subclasses that touch the field.

I keep the public `setItem` name and its null handling as they are. Null is still accepted, and the dirty flag 1L is still set inside the synchronized block. Only the field access changes. The local variable `Item` in `executeBindings` now reads from `this.item`, which keeps the rest of the method untouched. A test should set a `ViewState`, run the pending bindings and check that the views reflect it. A second test should set null and confirm the views get null text and colour 0.